The pattern detail screen shows its titles and descriptions in the wrong language. Its text is read before the saved language is applied, so a user who picked something other than the default sees default-language text there until the screen is rebuilt. This also happens when Android restores the screen directly, without the start screen running first. The sibling list screens have the same ordering problem. The detail screen should come up in the user's saved language every time, however it is reached.

In InformationShowDataActivity.onCreate I hide the action bar, read a series of strings through getResources(), and fill patternDescriptions and the other arrays. Only after creating AdsManager do I call FirstActivity.applyLanguage(this). Every getString call before that point resolves against whatever locale the resources already carry. So the arrays hold default-language text, and switching the locale afterwards does not change them.

The fix is ordering. I call applyLanguage right after hiding the action bar, before the first getString, and drop the later call. I could instead re-read the strings after applying the language or call recreate(), but that doubles the lookups or restarts the activity for no benefit. MainDataActivity and InformationListActivity have the same late call after their own title arrays, so I move it ahead of them too and keep the three screens consistent. There is a second problem. applyLanguage dereferences FirstActivity.prefs, which stays null until FirstActivity's onCreate runs. Once a screen restored by the system calls applyLanguage early, that would throw. So applyLanguage should load the default shared preferences from the application context when prefs is null, and I update the field's doc comment to match.

A test should pin the restored-process case. It commits "LANG" as "2", nulls FirstActivity.prefs to mimic a fresh process, opens a list screen directly, and checks that the first title is already in the Hindi form. That shows both the early ordering and the lazy preference load. Existing tests that open detail screens from the list should still pass.